On the non-academic teacher dashboard, the two shortcuts lead to the wrong screens. The activities tile opens the generic all-activities list, and the students tile opens the booked-activities list. A teacher who wants to see their batched activities, or to reach the students enrolled in a given activity, has to take a detour or cannot get there from the dashboard. The activities tile should open the teacher's selected non-academic activities. The students tile should open the per-activity student overview, and from there each activity should lead to its student list. The batch-assignment test should follow this real navigation path instead of opening the student list directly.

Right now `NonAcademicDashboardFragmentTeacher` handles `R.id.rl_activity` by starting `AllActivitiesTeacher`. It handles `R.id.students_layout` by starting `BookedActivitiesListActivity` with the `type` extra. Neither screen is where a non-academic teacher actually manages batches. The screens that fit are `NonAcademicSelectedActivityTeacher` for activities and `StudentAllActivitiesTeacher` for students. So I am pointing both click cases at those classes and swapping the two imports. The `type` extra on the students intent stays, because the new target may still read it. That is probably harmless even if it doesn't.

The test `anEnrolledStudentIsAssignedToAnOpenBatch` currently calls `tutor("3")` and builds `NonAcademicStudentListActivityTeacher` straight from an intent carrying `row_id` "r1", `activity_id` "a1" and `activity_name` "Swimming". That skips the dashboard entirely, so it would pass even with the old wiring. I am rewriting it to start from `home("3")`, which returns a `NewHomeActivityTeacher`. From there it taps `rl_activity` and expects a `NonAcademicSelectedActivityTeacher`. Then it taps `students_layout` and expects a `StudentAllActivitiesTeacher`. Finally it taps the first row of that screen's `activities_recycler_view` to reach the student list.

The extras that were hand-built before now have to come from the backend. The test answers `non_aca_activity_lists` with one entry whose id, activity_id and activity_name match the old intent values. That way the student list receives the same identifiers, and the existing assertions about the sent `academy_id` and the demo fragment still hold.

The selected-activities screen also needs an answer for `non_aca_set_activity_batch_list`. It gets one Swimming item, and the test waits for that recycler to show exactly one row.

One thing still needs a look: the two stubbed URLs use different hosts. I need to check that each matches whatever base the corresponding screen really requests. If one doesn't match, the wait times out rather than failing clearly.

The waits use 15000 ms, in line with the existing student-count check. The test should pin down that each tap lands on the expected activity class. It should also check that the recyclers fill from the stubs and that the row tap carries `a1`/`r1` through, so the student request is sent as before.